Tapping one view that uses clickNoRepeat currently blocks taps on every other view that uses it until the interval passes. The reason is that all of them share a single last-click time. Each view should be throttled on its own, so fast taps on different buttons all go through while repeated taps on the same button are still suppressed.

Today clickNoRepeat reads and writes the top-level `lastClickTime` variable. Every view that uses the extension shares that one timestamp. If view A accepts a click, a click on view B less than `interval` milliseconds later fails the `currentTimeMillis - lastClickTime >= interval` check and is dropped. The fix is to declare a local `lastClickTime` inside clickNoRepeat, before `setOnClickListener`. The lambda captures it, so each call gets its own counter starting at 0L. This keeps the existing zero-means-no-click rule working per listener. The local shadows the top-level one, and that is the smallest change.

I leave the top-level `lastClickTime` declaration alone because other code may still read it. That needs a check. A view tag would also work, but a captured local is simpler. Calling clickNoRepeat twice on the same view resets the throttle, which is fine. A test should check that two views clicked back-to-back both run their action, and that a second click on the same view within the interval does not.